The HTTP client behind retrofitNoLogging is named as though it logs traffic, yet it sets its logging interceptor to level NONE. The misleading name makes the code easy to misread. Anyone changing logging or picking a client could take the wrong one. The client's name should match what it does. Behaviour must not change.

In ApiClientFactory, the lazy property loggingClient is built by buildLoggingClient(). That function creates an HttpLoggingInterceptor but sets its level to HttpLoggingInterceptor.Level.NONE. The client is only used by retrofitNoLogging. Both names contradict the retrofit property that uses them and the interceptor level itself. The doc comment already says this client sends no Authorization header, has no auth retry and uses the default Dispatcher. It says nothing about logging, so the name is the only thing that misleads.

I rename the property to noLoggingClient and the builder to buildNoLoggingClient, and update the retrofitNoLogging getter to match. The other option is to change the level to match the name, but retrofitNoLogging clearly wants no logging, so the name is what is wrong. Both members are private, so probably no other file refers to them, though a quick search is worth it. Behaviour does not change, so no new test is needed beyond the build compiling. Any existing test would at most confirm that retrofitNoLogging still uses the client without an Authorization header.